In the settings, the arm LED colours for flight mode and drive mode are not kept separately from the eye colours. Setting an arm colour overwrites the saved eye colour for that mode. After a reload, the arm takes the eye's value too. Users expect the four colours (flight eye, flight arm, drive eye, drive arm) to each save and restore on their own.

In the load path, SettingController fills color.flightArm from the preference keyed by R.string.color_flight_eye, and color.driveArm from R.string.color_drive_eye. The save path has the same problem. It writes flightEye and then flightArm to the same color_flight_eye key, so the arm value overwrites the eye value. The drive pair does the same. As a result only one colour per mode is ever stored, and both LEDs come back with whatever arm colour was written last. The fix is to key the arm entries on R.string.color_flight_arm and R.string.color_drive_arm in both the load and save paths. Changing only one side would leave the eye still being clobbered, or the arm still reading the eye's value. The defaults stay as they are: red for flight and blue for drive.

I need to check that the color_flight_arm and color_drive_arm string resources exist and that their values differ from the eye keys. If they are missing, this won't compile. If they resolve to the same text as the eye keys, the collision remains. Users who upgrade will have no stored arm value yet, so their arm falls back to the default, not their old shared colour. That seems acceptable. A test should save four distinct colours, reload, and check that each one comes back unchanged.